Token invalidation status codes (103, 104, 105) are written as bare numbers in several places, such as the kick handler in MyApp and the response listener. Their meaning should read clearly at each use, and the values should live in a single place so the sites cannot drift apart.

Today MyApp.onEventMainThread(InvalidTokenEvent) checks whether event.reason equals 105 before it logs "kicked!", shows the confirm dialog and calls onKicked(). BaseResponseListener.dealCommnBiz posts an InvalidTokenEvent when response.status is 103, 104 or 105. Nothing ties these literals together, so a reader has to guess that 105 means "kicked". If one site is changed and the others are not, the kick dialog could silently stop appearing.

I'll add named constants, ILLEGAL, TIMEOUT and KICKED, in a TokenInvalidReason holder under com.kp56.model.account and use them at both sites. An enum would be stricter, but the reason comes straight from the server's integer status, and InvalidTokenEvent is still built from response.status. So int constants avoid adding a mapping step. Behaviour must not change. A test should confirm that a KICKED status still reaches the kick path, and that the three statuses still post an InvalidTokenEvent. Other hard-coded uses of these numbers elsewhere in the project still need a look.